The short-form detail screens no longer build. The logging contract now treats navigation-sub and extra-data values as non-null, so the old nullable map types do not match. Some view IDs in the detail layouts have also been renamed. The image detail fragment has to work with the non-null logging maps and the current layout bindings. It should still load the thumbnail and apply the blurred background as it does today, so the screen and its navigation logging keep working.

Today `ShortFormDetailImageFragment.getNavigationSub()` returns `HashMap<LogExtraKey, Any?>?` by calling `viewModel.getNavigationSub()`. The logging interface now expects `HashMap<LogExtraKey, Any>?`, and the video fragment already reads `viewModel.navigationSub` as a property. I'll align the image fragment with that. I'll read the property and narrow the return type, rather than keep the nullable-value map and cast it, because a cast would let null entries slip back in. The view model's map probably holds only non-null values already, but I still need to check how it is built. Nothing should put a null into it under the new type.

The binding side needs two adjustments. The thumbnail view is now `thumbnailView` instead of `ivThumbnail`. I'll update the image-loader call, the success callback that sets the drawable and blurs only when the drawable is a `BitmapDrawable`, and the error callback. Inflation moves to `inflateAttached(inflater, container, false)`, and I keep passing `false` for the attach flag. I need to confirm that this method really does not attach to `container` when the flag is false. A fragment must not attach its own root, or the view gets added twice. Tests should check three things: the thumbnail lands in `thumbnailView`, a non-bitmap drawable shows without a blurred background, and the navigation sub the fragment reports contains no null values.